The ArmadaApi factory runs the module's result through an opaque helper, f.d from k7, which says nothing about what it does. The wanted outcome is an explicit, readable null check on the provided value, matching the other provider factories. That way readers and maintainers can see at once what guarantee the factory gives.

Right now provideArmadaApi in ArmadaModule_ProvideArmadaApiFactory calls ArmadaModule.INSTANCE.provideArmadaApi(crpcClient) and wraps the result in f.d, imported from k7.f. The name is unclear. The comment only says the value "goes through f.d", so a reader can't tell whether it checks for null, transforms the value or does something else. Sibling factories in other files, such as ConnectivityModule and PaymentCollectionModule, already use a checkNotNullFromProvides call that names its purpose. I'll standardise on dagger.internal.Preconditions.checkNotNullFromProvides here rather than on the project's own injection.NullChecks, because Dagger ships that helper for exactly this job.

I'll swap the import, replace the call, and rewrite the comment so it names the new helper. The return type stays ArmadaApi. The other Armada, DeviceInfo, JvmCoreLog and CrpcClientModule factories need the same swap so nothing still depends on k7.f. A test should check two things: a non-null ArmadaApi comes back unchanged, and a null from the module makes the factory throw at once instead of handing the null to callers. Whether f.d behaved exactly like this before probably still needs a look.